The PDF decoder, like the other image codecs, can be constructed and used without any Imaging licence. Unlicensed use should be refused as soon as a decoder is constructed, matching the licence behaviour of the other products, so that the codecs are not usable for free.

Right now PdfDecoder has no explicit constructor. Building one does nothing beyond what ImageDecoder's construction does, and nothing in this class checks whether the Imaging product is licensed. I'm giving it a public no-argument constructor that calls ImagingProduct.checkLicense(), so that without a licence construction fails before any PDF work starts. I'm doing the same for the JPEG, PNG and TIFF decoders, and adding the same call to both existing TIFF encoder constructors. PdfEncoder instead checks against JoltPdfEncoderProduct, because it belongs to a different product. Checking in the constructor is simpler than checking in each decode or frame method, and it fails early.

A test in ProductsTest should assert that constructing PdfDecoder with no licence throws IxlezaLicenseException, alongside the same assertion for the other codecs. Any code that creates decoders up front, such as a format registry or a sniffing step that builds instances to probe headers, will now need a licence. I still need to check those callers and any tests that rely on unlicensed construction.